Tapping an ad in the overlay does nothing useful and can crash. The overlay's context is not an Activity, so launching the banner dialog, the in-app web view, or the ad detail screen fails when Android refuses to start an activity from a non-Activity context. Every ad type the overlay routes to an in-app screen should open that screen reliably. The GameSoftData import also has to follow that message class's new package so the file still compiles.

The click router starts BannerActivityDialogActivity for ad type 102. For types 103, 104 and 105 it starts WebviewActivity when the link type is 1, and NewBaseDetailActivity otherwise. Each path builds an Intent and calls context.startActivity directly. When that context is an Activity this works. When the router is called from the overlay, the context is not an Activity. Android then rejects the launch because the intent has no FLAG_ACTIVITY_NEW_TASK, so the ad tap fails.

I could check whether the context is an Activity before adding the flag. Adding the flag on all three intents is simpler, and for launches from an Activity it probably makes little visible difference. I'll put a short comment on the first one to record why. The detail path passes the ad through SelectedAdHolder, not the bundle, and that keeps working under a new task. Other calls to startActivity in the trailing else branch and elsewhere in the file still need a look to see whether they can run from the overlay. The GameSoftData import moves from com.proto.message to com.protocol.message to match the relocated generated class, and the AdDetail and AdItem imports stay where they are. A test should call the router with a non-Activity context for each ad type and link type, and check that the right activity starts with FLAG_ACTIVITY_NEW_TASK set.